Tests that wait for the next screen a fragment opens trip over Home's notification permission request. That request is a system dialog, not a screen. Each affected test has to clear it by hand first, or it gets that request back as "the next activity". The helper should skip it so tests simply get the real screen.

Today nextStarted loops through settleUntil, taking shadowOf(activity).nextStartedActivity until something appears, and returns the first intent it finds. Home asks for notification permission when it starts. Robolectric records that as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, so it sits at the head of the queue. AddMoneyTest works around this by calling clearNextStartedActivities before clicking. That is easy to forget, and it would also throw away anything else queued.

I'd rather make the helper ignore that one action. Inside the settle loop, if the intent pulled has the permission-request action, I take the following one instead. This assumes only one such request sits ahead of the real screen, which is probably the case here. Once the helper handles it, the manual clear in AddMoneyTest's startGatewayPayment goes away. That test then pins the behaviour: after the QR click, nextStarted still returns GatewayWebViewActivity even though the permission request came first.